PassengerCountView reads its custom "actsAsButton" attribute through a hand-maintained styleable holder in a separate helper class, not through the app's generated resource declarations. That indirection can drift from the real attrs and hides where the attribute is defined. The view should read the attribute directly from the app's own generated styleable.

Right now the constructor calls obtainStyledAttributes with MapViewAttributes.PassengerCountView and reads MapViewAttributes.PassengerCountView_actsAsButton, defaulting to false. It then stores the value in actsAsButton and recycles the TypedArray. The trouble is that MapViewAttributes is a separate class that mirrors styleable arrays and indices by hand. If the attrs XML is reordered or extended, those copies can silently point at the wrong slot. WaypointView has the same problem with its glowStyle lookup.

The simplest fix is to switch to R.styleable.PassengerCountView and R.styleable.PassengerCountView_actsAsButton from com.waymo.carapp.R. That R is already imported here, so the MapViewAttributes import can go. The false default, the read-then-recycle order and the theme call all stay as they are. I still need to check that the declare-styleable for PassengerCountView exists with an actsAsButton attr, and whether anything else still uses MapViewAttributes. A test should inflate the view with actsAsButton true and with it absent, and confirm it reports true and false.